The write-off screen's view contract declares `showWriteOffProducts` as taking plain `Product` items. The act and the repository stream, however, deliver `WriteOffProduct` entries. The view should accept write-off products directly, so the presenter, the Moxy view state and the fragment all agree on a single typed method.

Today `WriteOffView.showWriteOffProducts` takes `List<Product>`. The presenter, though, calls a `showProducts` method with `vm.products` from the loaded act and with the `List<WriteOffProduct>` emitted by the repository observer. The fragment implements `showProducts(List<Product>)`, which is not what the contract declares. The list the screen shows is made of write-off lines, not catalogue products. So I'll change the parameter of `showWriteOffProducts` to `List<WriteOffProduct>` and import it from `domain.model.writeoff`. `showWriteOffDialog` keeps taking a `Product`, because it opens a dialog for one catalogue item. The `AddToEndSingleStrategy` annotation stays as it is, so the latest list is still replayed on re-attach.

Several other pieces have to follow. The `WriteOffView$$State` override and `ShowWriteOffProductsCommand` need the new type. The fragment must override `showWriteOffProducts`. The presenter's calls, from the act load, from the stale-act fallback after an error and from the repository observer, must use the new name. The `Product` import probably stays, since the dialog still uses it. A test should check that the presenter forwards the `WriteOffProduct` list unchanged from both the repository subscription and the act load.